The settings screen still calls shared helpers such as trimNavArgsBundle and safeLaunch as plain functions that take their receiver as an argument. Those helpers now live as extension functions in the common extensions package. The screen should use that shared form so it builds and behaves like the other profile screens.

SettingsFragment calls trimNavArgsBundle(null) in onStart to build the analytics bundle for "sc_settings_screen". It also calls safeLaunch(lifecycleScope) { ... } to animate the copy popup after it puts text on the clipboard. Both calls treat the helpers as top-level functions. The helpers are moving to gm.passion.app.util.extensions as extensions, so these call sites probably no longer resolve. The sibling profile and settings screens are being moved to the same receiver style, and I want this file to match them.

I will add imports from the extensions package for dpToPx, setDebouncingOnClickListener, handleResourceData, trimNavArgsBundle and safeLaunch. I will rewrite the two calls as null.trimNavArgsBundle() and lifecycleScope.safeLaunch { ... }. Behaviour should stay the same: the screen key is unchanged and the same null argument is passed. Other uses such as handleResourceData may also need their explicit fragment argument dropped, and I still need to check for that. Tests should confirm that the display event still fires with the trimmed bundle and that the popup animation still starts.